The charge history detail screen needs to follow the project-wide reshaping of shared helpers. The price and number formatting extensions are being turned from getter-style functions into plain properties. The settings adapter callback type now has to be instantiated rather than implemented as an interface. The screen-level night-mode helper is going away. Until this screen is updated it will not build against those shared pieces. Its behaviour must stay exactly as it is: zero shown for missing cost and energy, the same receipt and problem actions, and a map styled to the current day or night theme.

Today the detail fragment fills the total spent with getRoundedPrice() on the cost total, or 0f when absent. It fills energy delivered and average output with getFormat(), again falling back to 0f. The settings list is wired with an anonymous object implementing AdapterBridge, where only the send-receipt and other-problem items do anything. onMapReady styles the map through applyDayNightStyle, passing isNightModeEnabled(). All of these lean on shared code that other screens are also moving away from. AnimatedBatteryCharger and PassportOverviewFragment switch to the roundedPrice property, and HelpFragment constructs AdapterBridge(), so this file has to match.

For formatting I swap to the property forms, roundedPrice and format, and keep the Elvis fallbacks so a null value still renders as zero instead of blank. The ext.format import is already there for another use. The Float formatting probably now resolves under that same name, so I only drop the getFormat and getRoundedPrice imports and add roundedPrice. I should confirm that the property overload picks the Float receiver and does not collide with the existing format helper.

For the adapter, AdapterBridge now needs a constructor call, so the anonymous object gets parentheses. The overridden onSettingsSelected stays the same. Any other callbacks presumably have default bodies in the class, which is worth a glance.

For night mode I read resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. The new home fragment imports Configuration too, so this inline check seems to be the common pattern now. A small shared extension would be tidier, but I will keep it inline to match. Both undefined and no mode fall through to the day style, which is what I want. The map layer handling that skips -1 is untouched.

For tests, one case should pin a null cost total and null energy values to the zero strings. Another should pin a night uiMode to the night map style and any other mode to the day style. Other callers of the removed helpers still need a look.